The reset-password screen still declares its layout with the old fragment-layout annotation, and it gets the fragment manager through the unclear `getActivity().i()` call. The other fragments have moved to the shared `Layout` annotation and now get their manager with `getSupportFragmentManager()`. This screen should match them, so it keeps building, inflating and opening the set-new-password page the same way.

Right now ResetPasswordFragment imports FragmentLayout and uses it to bind fragment_reset_password_layout. When the reset is submitted, it builds a FragmentPageBuilder that points to SetNewPasswordFragment's page class, sets the phone-number arguments and a ResetPasswordSubmitListener, then calls jump(3). The manager passed to that builder comes from `getActivity().i()`, and it is not clear what that call returns. The sibling fragments (login, login-for-mobile, select-photo, send-appointment) are all moving to the `Layout` annotation and to `getSupportFragmentManager()`. If this file stays on the old annotation, it may no longer compile, or its layout may not be found at inflation time.

The fix is to swap the import and the annotation, and to pass the activity's support fragment manager directly. The call is made on `getActivity()`, which can be null if the fragment is detached, but that behaviour stays as it is now. Everything else stays the same: the layout id, the arguments, the listener and jump(3). I still need to check that whatever processes annotations now reads `Layout`. A quick check is to open the reset screen, submit, and confirm SetNewPasswordFragment appears and receives mPhoneNumber.